The adapters and activities across the app clutter their view lookups with explicit casts on every getView and findViewById call. Several adapters also spell the "completed" status color as a raw ARGB literal. The wanted outcome is cleaner, consistent lookups and readable color names. Nothing should change in what users see or in how the screens behave.

In GzbxAdapter's MyViewHolder, each field is assigned through getView(R.id...) wrapped in a cast to TextView or Button. In onBind's default branch, the "完成交易" status is colored with the literal 0xFF00FF00. That literal is opaque fully saturated green, which is exactly the value of Color.GREEN. Swapping in the named constant therefore keeps the rendered color identical and needs only the android.graphics.Color import. I'm leaving the 0xFF33B5E5 blue elsewhere as a literal, because there is no framework name for it.

Dropping the casts works only if getView is declared generically, so the return type is inferred from the assignment target. findViewById already behaves that way on recent SDKs, and ProdActivity's unchanged findViewById lines already assign without casts. I should confirm that the view holder base class declares getView that way. If it doesn't, this won't compile, and adding a helper would be the wrong fix.

The same cleanup applies to JtzwAdapter, QwdzAdapter, CollectAdapter, PayAgainActivity, SubmitOrderActivity and ProdActivity, so the codebase stays uniform. A cast that was wrong before would have thrown ClassCastException on assignment. It still surfaces on assignment, and since the types are unchanged, the behavior is the same. A compile check plus a glance at the completed-status color is enough verification.